The email model class in the supplier app's model package is named with a misspelling ("Lastest" instead of "Latest"). The typo spreads through the RFI detail screen, the RFQ latest-email fragment, their view models, their repositories and the API service. That makes the code harder to search and read, and new code tends to copy the wrong spelling. The class should carry the correctly spelled name everywhere it is referenced. Behaviour, the network contract and the UI must stay exactly as they are today. This is a naming cleanup only.

Right now the RFI detail activity holds its current emails, first and last, in lastEmail and firstEmail. It also keeps communicateEmailListData, leftAllEmail and a history-email parameter in the method that switches the product layout to the history recycler. All of these are typed with the misspelled model class. The same type appears in the RFQ latest-email fragment, in both view models' communicationListData LiveData, in both repositories' GsNetworkBoundResource overrides, and in the return type of getCommunicateEmailList in APIService. The only problem is the name; nothing is functionally broken.

I'm doing a straight rename of the class rather than adding a typealias or a correctly named subclass. An alias would leave two names for the same thing and keep the typo alive. The class is internal to the app, so nothing outside the project depends on the old name. In this activity the change is just the import and the declared types. The field names lastEmail, firstEmail and the rest are already spelled correctly, so they stay as they are.

The part that needs care is anything that depends on the class name at runtime rather than at compile time. If the model is serialized by reflection, only field names should matter to JSON parsing, so the endpoint /service/supplier/v9/tradeLead/getEmailCommunicList should deserialize the same way. I still need to check that no ProGuard/R8 keep rules, Parcelable or Serializable usage, or persisted data refer to the old fully qualified name. The same goes for ObjectBox mappings, since an OBDataMapper is imported here. The model file itself must be renamed as well, and every remaining reference has to be updated, including files I haven't opened yet. The compiler will flag any that I miss.

For verification, a clean build is the main check. A parsing test that feeds a sample getEmailCommunicList response into a List of the renamed type should confirm that the fields still map as before. A quick manual pass over RFI detail and RFQ latest-email history expansion and shrinking would confirm the UI is unchanged.